The related-products request, and the other HTTP request classes around it, return a stream type and use an emitter type whose names (`d_2`, `e_2`, and a single overloaded method `a`) are unclear. Nobody can tell from a call site whether a value or an error is being sent. Callers expect the standard RxJava `Observable` that they subscribe to elsewhere. The request should return an ordinary `Observable<ArrayList<ProductModel>>` and keep its current behaviour: the call is deferred until subscription, emits the parsed products, and reports failures as errors. Then the code can be read and used with normal RxJava operators.

`fetchRelated` builds an OkHttp POST with the authorization and GraphQL content-type headers. It wraps a blocking `execute()` in `d_2.a { ... }`, so nothing runs until someone subscribes. Inside, everything goes through `subscriber.a(...)`: the parsed product list, a `Throwable("")` when parsing yields null or the response fails, and any caught exception. Only the argument type decides which overload is picked. A reader cannot see which calls are emissions and which are errors, and the return type does not match RxJava's `Observable`.

I'll switch the imports to `io.reactivex.Observable` and `ObservableEmitter` and build the stream with `Observable.create`. Each `a` call then gets an explicit name based on what it passes. The product list becomes `onNext`, and the empty-message `Throwable` and the caught `Exception` become `onError`. I'm not changing error semantics here. Failures still carry an empty message and exceptions are still printed, so callers that rely on that keep working. I'm also not making other behavioural changes, and the laziness stays exactly as it is.

The same renaming is needed in `StringPostRequest`, `StringGetRequest`, `PostJsonRequest` and `ReviewWriteRequest`. Code that subscribes to these methods probably needs its imports and types updated too, and I still need to check those callers. A test should pin down three things against a mocked server. A successful response emits the parsed list. A non-successful status, or a body that parses to null, produces an error whose message is empty. A thrown exception is passed to `onError` unchanged. Nothing should be sent before subscription.